In the system web page, the scripts that gather a page's icon and description are supposed to run once a page finishes loading, but they never reach the WebView. The redirect check only lets http and https addresses through to be loaded. As a result, the icon and description are never collected. Script addresses should be loaded too, and a test should guard this.

In CommonSysWebViewActivity, checkAndRedirectUrl passes an address to loadTransformedUrl only when it starts with "http://" or "https://". It evidently also receives the javascript: addresses used to gather the icon and description after a page finishes, and it silently drops them. I am widening that condition to admit "javascript:" as well, which is the smallest fix. Bypassing the check for scripts at the call site would be the other option, but that path probably still needs a look. The existing trailing `url != null` test is odd, since it comes after the calls that would already fail on null. I am leaving it alone here.

The test opens the page with an https address and calls the shadow WebView client's onPageFinished. It then idles the main looper for two seconds, because the scripts may be posted with a delay. Finally it asserts that the last loaded URL starts with "javascript:var getDescription". That pins down that finishing a page really ends in the description script being loaded, rather than in a check that the scripts merely exist. It needs a TimeUnit import.